Many screens return a hard-coded 19 as the data-binding variable id for their view model. Whenever bindings are regenerated and that id shifts, the view model silently stops being bound. Each screen should always bind to the layout's actual view-model variable, whatever id it gets.

Right now SurveyWelcomeFragment's getBindingVariableId returns the literal 19, as do many activities and fragments: the login, quiz, weather, survey, licenses, personal-data and comment screens. The base AbstractFragment and AbstractActivity use that id to set the view model on the binding. The value only happens to equal the id generated for the layout's viewModel variable. If a variable is added or renamed anywhere in the module, the generated ids can renumber. The literal then points at a different variable or none at all, and nothing fails at compile time. Some of the comments already warn that regenerated bindings can change the id.

The fix is to return BR.viewModel from pl.dorlelor.live.BR in every override, adding the import in each file. If a layout named its variable something else, BR.viewModel would probably not compile or would not match, so each layout should still get a look. The DataBindingVariables import in the weather fragment is a possible alternative, but its contents need checking. A test should confirm that each screen's view model actually ends up set on its binding.